BackupRestoreActivity, like several other screens, calls the Play Services task API, the fragment and dialog API and ApiException through short, unclear method names such as a(), d() and k(). The libraries' public classes do not declare these names, so the screen cannot be built against those libraries or started under a Robolectric-based test launcher. The network-error dialogs, the backup/restore task chains, the error-code check and the saved backup/restore timestamps should go through the libraries' documented methods. Behaviour should stay the same, so the backup and restore flow can be built, read and tested.

Today BackupRestoreActivity opens its dialogs with .a(k(), "Message"). It chains Drive work with Tasks.a(...) and task.a(lambda), reads results with d(), and reads the failure code with ((ApiException) e).a(). None of these names is clear, and the Tasks, Task, DialogFragment and ApiException classes the project should compile against do not expose them. The base class DriveSyncActivity and other activities such as AnalyticsActivity and NoteEditorActivity need the same fix. Until every caller uses the real methods, the app can't be launched from the manifest's launcher activity in a test.

The mapping follows the documented semantics. Tasks.a over two tasks becomes Tasks.whenAll. The function-taking a(...) on a Task becomes continueWithTask, because each callback (writeBackupToDrive, fetchAndReturn, buildBackupQuery, pickLatestBackup, onUnlinkComplete) takes the finished Task and returns a new Task. continueWith or onSuccessTask would change the types or the failure paths. d() becomes getResult(). The dialog call becomes show(getSupportFragmentManager(), tag), and the error code comes from getStatusCode(). I am deliberately not fixing getDriveResources().a()/b(), driveContents.c(), Filters.a, Query.Builder's a(), Crashlytics.a or metadataBuffer.b(). They need their own look once I confirm what each maps to. Guessing now would risk changing behaviour.

continueWithTask runs its continuation even when the upstream task failed. So in writeBackupToDrive, if folderTask or contentsTask failed, getResult() throws. That exception should fail the returned task and reach onBackupFailed through the failure listener, which is the outcome I want. In listBackupFiles, addOnSuccessListener returns the same task, so the second continueWithTask still chains off the query result. handleFetchError still hides the sync controller for every code except 1507. It still casts blindly to ApiException, and I am leaving that as it is here.

The preference writes are the one spot that is not a pure rename. onBackupSuccess, the network-mode spinner and the restore-complete path save last_backup_time/account, backup_network_mode and last_restore_time/account through getPreferences2(). DriveSyncActivity writes "signed_in" through getPreferences(). I want these writes to go through getPreferences() as well. Before doing that I need to check in BaseActivity that getPreferences2 and getPreferences open the same store. If they don't, the code that reads these keys back on startup must read from the same place. Otherwise saved timestamps and the chosen mode would seem to vanish.

The rest of the work is the same renames elsewhere. In DriveSyncActivity, the sign-out and sign-in listeners move to addOnCompleteListener, addOnSuccessListener and addOnFailureListener with the tasks listener types, and the g<Void> parameter becomes Task<Void>. In AnalyticsActivity, the vector flag becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled, and the remote-config fetch checks isSuccessful() before activating. In NoteEditorActivity, the screen uses setArguments, setSupportActionBar, the ActionBar display setters and invalidateOptionsMenu. A Launcher test helper's newProcess() resets AppSettings to its declared defaults and clears the remote-config server.

A test should start the app through that launcher and navigate to the backup screen. It should pin down the network check. With no network (type 0), a dialog tagged "Message" titled "Network Connection Error!" appears. When initialMode equals clickCount and the network type is not 1, the "Connect to Wifi!" dialog appears. It should also check that a successful backup stores last_backup_time and last_backup_account where the startup code reads them, that choosing a spinner position stores backup_network_mode, and that the restore path stores last_restore_time and last_restore_account.